The render method of FlightScreen calls its Graphics parameter paramGraphics. That name tells a reader nothing, and it makes every drawing call in a long method harder to scan. The parameter should get the short, conventional name for a Graphics context in MIDP code, used the same way at every point in the method. What gets drawn, the order it is drawn in, and the clip and translate behaviour must all stay exactly as they are. The only aim is readability and matching the naming used for drawing code elsewhere.

The render method takes a Graphics argument named paramGraphics and uses it everywhere. It sets a clip that keeps the world out of the GUI strip and translates by the GUI height minus cameraY. It tiles the background, then draws shrubs, the row 0 palms, stars, clouds with their lightning flashes, balloons with their strings, coins, then the plane or the hit sprite, then the row 1 palms. After that it resets the clip and draws the intro and level-end text. Last, it undoes the translation, shows the debug text, the HUD and the wave. Every one of these calls goes through paramGraphics, so the name shows up dozens of times and makes long lines like the balloon string drawLine calls even longer.

There is no functional problem here. The name just reads like a placeholder, and it is noise in a method that is almost entirely drawing calls. The usual name for a Graphics parameter in J2ME code is g. It is short, and anyone who has written paint or render methods recognises it at once.

I'm doing a plain rename of the parameter, with every use changed to match in this one method. I'm not splitting render into helpers, hoisting repeated expressions such as balloonSprites[drawIndex] into locals, or caching SplashScreen.guiImage.getHeight(). Any of those would be reasonable cleanups, but they would change the shape of the code. A rename is easy to check by eye. Mixing it with restructuring would hide any real behaviour change in a wall of edited lines. I'm also leaving the odd redundant SplashScreen.getInstance() call before drawWave alone, because removing it is a separate question.

The edge cases are about shadowing and missed uses. I need to be sure no field or local called g already exists in FlightScreen that the new parameter name would shadow or clash with. If one does, the rename could quietly change which object a call reaches, or it could fail to compile. It probably doesn't exist, but I'll search the class before renaming. I also have to catch every occurrence, including the two branches of the balloon string drawing, the calls passed into sprite paint, font drawString, drawTextBox, drawHud and drawWave, and the clip and translate calls. Leaving even one paramGraphics behind won't compile once the parameter is renamed, so the compiler will catch that mistake for me.

No other code should need to change. The parameter name is not part of the method signature that callers or overriding classes see, so whatever invokes render on this screen stays untouched. Javadoc or comments that mention paramGraphics by name would need updating. The comments inside this method describe behaviour rather than the parameter, so they can stay as they are.

There's not much for a test to pin down beyond "nothing changed." Rendering a frame in a given state should produce the same output before and after: the same clip regions, the same translation and its reversal, the same draw order, and the same text in the intro, lives-zero, hits-left and completed branches. In practice, compiling cleanly plus a quick run through a level, including a balloon burst, a lightning cloud and the level-end box, is enough to confirm the rename is purely cosmetic.